If you leave an article page while its text is still loading and quickly come back to it, the page can stay blank. The header never shows the title, even though the download for that article already finished. An article that has been fetched should always be shown, however fast the reader moves back and forth between pages.

Today `DownloadFileAsync.doInBackground` writes the parsed result straight into the fragment's `contentRec`, and `onPostExecute` then calls `loadForm()`, which reads `contentRec`. When a new view of the same page is created, `contentRec` is reset, and that page starts a fresh download. The race goes like this: the first download finishes in the background, the user swipes away and back, and the reset clears `contentRec`. The first task's `onPostExecute` then runs `loadForm()` with nothing to show. Meanwhile the new download is still waiting, so the header stays empty.

I could stop resetting on a new view, or cancel the old task. But the reset probably exists so stale content is not shown, and cancelling would throw away a result that is already good. Instead I keep the result on the task itself, in a `rec` field. `onPostExecute` copies it into `contentRec` on the main thread just before `loadForm()`. That way each task shows what it fetched, and a later download still wins when it finishes. The test opens headline 2 and moves on. It then blocks `AsyncTask.SERIAL_EXECUTOR` so the page's new download is the slow one, goes back and on again, and idles the main looper. It asserts that page 4's header equals the article title, then releases the block and waits for the remaining tasks.